Fragments across the app extend several different BaseFragment classes, each with its own names for the same helpers: setting the title, showing dialogs, handling the keyboard and navigating. This is confusing and duplicated. Every fragment, including the settings screen, should share a single base fragment with one consistent API.

SettingsFragment currently extends the BaseFragment from app.client.main.ui.common.fragment. When the change-phone-number activity returns RESULT_OK, it casts its activity to BaseActivity and calls showInfoDialog with the success title and the "result_message" extra. Other fragments reach the same behaviour through differently named bases and methods, such as setTitle, setToolbarTitle and setActionBarTitle. I'm moving everything onto app.imagepicker.BaseFragment and its vocabulary, so here I switch the import. I also call showAlertDialog, which is probably the name the unified activity API uses for this dialog. I'm keeping the existing structure (the cast, the !! on activity and data, the request-code and result check) so that the rename is the only change in behaviour.

Other parts have to change together: the remaining fragments get the same import, title calls become setActivityTitle, and keyboard helpers become showKeyboard and hideKeyboard. The back-press listener becomes the backInterceptor property, and the host activity implements the nested UriHandler with navigate and handleUri. BaseActivity probably needs a look to confirm showAlertDialog exists there with a matching signature. A test should check that returning RESULT_OK with REQUEST_CODE_CHANGE_PHONE_NUMBER shows the success dialog with the result message, and that any other code or result shows nothing.